When the Google Pay sheet returns an answer the payment screen cannot use, the payment simply stops. The progress dialog stays up and the user gets no message. This happens when the billing name the request asks for is missing, or when the screen was recreated while the sheet was open and there is no pending request left to complete. Both cases should close the dialog and show a message: the parsing error in the first case and the generic error in the second. Nothing should reach the server. A payment check that times out should also end with the check-failed message instead of leaving the user stuck.

In PayActivity, handlePaymentData reads the billing name and the gateway token out of the Google Pay JSON. It then adds them to pendingPayment and sends the request with isSbol true. Two paths quietly give up. If pendingPayment is null or empty after parsing, the method returns. If any JSON lookup throws, the catch block ignores it, and its own comment says malformed data is ignored. The doc comment says the same: the payment is abandoned without a message. In both paths the progress dialog opened for the sheet is never dismissed, so the user is left looking at a spinner for a payment that will never be sent.

The fix belongs at those two exits. On the empty-pendingPayment return I dismiss progressDialog and show a long toast with R.string.error_3. In the catch block I dismiss it and show R.string.error_parsing. Keeping the messages different lets the user, and a test, tell "your answer was unreadable" apart from "there was nothing to complete". I update the doc comment to say the payment is abandoned with a message and pendingPayment is left set. I am not clearing pendingPayment on the parse failure, because the comment describes it as left set, and nulling it is a separate decision. One more idea would be to check pendingPayment before parsing. I keep the current order so that a malformed answer still reports a parsing error even when no request is pending.

The recreate case matters. pendingPayment is probably an instance field that does not survive recreation, while the activity result still arrives at the new instance. So the test drives the sheet through onActivityResult with request code 991 and the PaymentData extra, after controller.recreate(). It expects the error_3 toast and a closed dialog. Before that, it sends an answer whose info object lacks billingAddress. That must give error_parsing, and neither answer may add to server.transactions(). I count transactions before the first answer and compare at the end. I also add a small helper, sheetAnswers, so both answers go through the same path and then idle the main looper.

The second test covers the payment check that runs when the billing form is submitted. The test comment says the app waits 30 s for it, twice. That is far too long for a unit test, so the test lowers PaymentApi's static timeoutSeconds to 1 through ReflectionHelpers and puts the old value back afterwards. I still need to look at whether that field exists in this form, and make sure the HTTP client reads it each time it builds a request rather than once at class load. Otherwise the override does nothing.

To get a real timeout instead of a refused connection, I open a ServerSocket on loopback. A background thread accepts each connection, holds it for 2 seconds without answering, and loops until the socket closes. I point the fines.api.base property at that port only after filling in the billing names, so earlier steps still talk to the fake server. In the finally block I restore both the property and the timeout so later tests are not affected.

That test then fixes the outcome. The progress dialog is showing right after the click. TestProcess.await waits until it closes. The last toast is error_check_payment_1, and the verify screen has not been added. I do not assume the current timeout path already behaves this way. If it leaves the dialog up or moves forward, that needs fixing in the check's error handling too.